On the News screen, the cover views in the news list pile up whenever rows are bound again, for example after a data refresh. A row can end up with several covers, and a recycled row can keep a cover it should not have. Every third row (positions 0, 3, …) should show exactly one cover and all other rows none, no matter how often the list rebinds.

The news adapter probably adds a cover into each row's coverads container while binding, on positions where the index modulo 3 is zero. It probably never empties that container first. A ViewHolder that is bound a second time, after notifyDataSetChanged or through recycling, then keeps its old child and gets another one. A holder that moves to a position that should not have a cover keeps the stale one. I still need to confirm where in the adapter the cover is inserted, and whether each ad provider has its own insertion path. The cover code is chosen by a preference stored under an empty key, with "startapp" as one value; the empty key is unclear, but the test has to set it to reach that path.

The simplest sound fix is to reset the container on every bind: clear coverads at the start, then add a single cover only on cover positions. I could instead tag the holder or split covers into a separate view type, but that means broader adapter changes. Clearing also covers both failure modes, the duplicates and the stale covers. The test should open News, wait until more than three rows exist, and force a full rebind. It then checks the first four rows: exactly one cover child at positions 0 and 3, and none at 1 and 2.